The near-me code uses loop variable names that say nothing about what they hold, such as `liquide` in the map marker loop and `wp` in the adapter's name filter. Rename them to plain, descriptive names so the restaurant code is easier to read and maintain. Behavior must not change.

In the camera-change handler of NearMeFragment, the code clears the map and then walks every entry of `restaurants.getListaNear()`. That is the full near list, not the under-1 km subset. For each entry it builds a LatLng and adds a pin titled with `getNombre()` when the visible bounds contain it. The loop variable is called `liquide`, which is unclear and suggests some other domain. NearMeAdapter's text filter uses `wp` for the same kind of object. I'm renaming both to `restaurant`, which matches the element type `Restaurant`.

This is a pure rename. The bounds check, marker icon, title, null check and case-insensitive `contains` match stay exactly as they are. The new name shadows nothing in either scope, so it's safe to use. The other files in this change probably carry similar renames and still need a look. No new test logic is needed. Existing behavior stays the same: pins appear only inside bounds, and filtering by name works, including the empty-text case that restores the full list.